When a credentials exchange request cannot be sent, or its selfie upload fails, the request is still recorded as sent and the caller is never told it failed. The caller should get an error instead, and nothing should be recorded, because no response will ever arrive for that request.

Today `sendCredentialsExchangeFromOtherEnv` suspends until the selfie object upload reports, but it ignores the returned status. It also logs the `messageSend` status and then stores the request in `SelfNextInteractor.sentMessages` whatever that status is. So a send that fails leaves an entry that waits for a response that never comes, and the continuation still resumes normally. The function already has a catch block that routes any exception into `resumeWithException`. The simplest consistent fix is to check `success()` on the upload status and on the send status, and throw `InvalidException` with the status name when either fails. The catch block then fails the continuation, and the recording step is skipped. I'll update the comments to match.

The test should pin down this path. It introduces a group address the relay doesn't hold, so the send can't go through. It then expects `InvalidException` from `credentialsOf` and checks that `sentMessages` stays empty.